In the guide fragment's device-type filtering for the "JBH" and "VERPAL" types, each loop over the success result does a redundant cast to ArrayList<DeviceTypeData>. The compiler probably flags this as an unchecked or useless cast. The filtering should read cleanly and compile without that warning, with the same behaviour as today.

Inside the when on mType1, both the "JBH" and "VERPAL" branches iterate over it.isSuccess cast to ArrayList<DeviceTypeData>. They copy entries whose dbrand is 2 or 3 into a fresh mDeviceTypeData list. The cast only helps if isSuccess is not already typed as an iterable of DeviceTypeData. If it is, the cast is noise. Being a generic cast, it is unchecked at runtime and it also pins the value to a concrete ArrayList for no reason. I believe isSuccess already has a suitable element type, but I need to confirm its declared type before dropping the cast. If it turns out to be Any or a raw type, the loop won't compile without it.

The fix is to iterate it.isSuccess directly in both branches. I'm not adding a safer cast such as as? or filterIsInstance, because the static type should make any cast pointless. The filtering conditions on dbrand and the list building stay the same. If isSuccess can be null, iteration would need a null check, and that is worth checking too. A test should feed a mixed list with dbrand values 2, 3 and others, and confirm that each branch keeps only its brand.